The helper that the device-info JSON and the web view's offline check rely on has method names that say "app" when the calls are really about network state. This misleads readers at both call sites. The methods should be named for what they actually check and fill, with behaviour unchanged.

In DeviceInfoJson, the JSON builder calls AppInfoFiller.fillAppInfo(context, jsObj) between the SpUtil-backed entries and PackageUtil.fillPackageInfo. In RefreshWebView2, the branch marked with the "no network" comment calls AppInfoFiller.isAPPOk(context). If that returns false, it switches to offline mode and shows the error view. That comment makes clear isAPPOk answers "is the network usable", so the name works against the code. fillAppInfo probably writes network-related fields too, which is why it sits next to PackageUtil, which handles the actual package data. I will confirm that against the helper's body before renaming it.

I am renaming rather than adding wrappers. Keeping the old names alongside new ones would leave the misleading names in circulation. The methods become isNetworkAvailable and fillNetworkInfo. Signatures and bodies stay the same, so the offline branch and the JSON keys should come out identical. Every caller has to move at the same time, and other files change too. A test should pin down that the device-info JSON keys are unchanged and that the web view still enters offline mode when there is no connectivity.